The level-select screen works, but its code is hard to read because many names say something untrue. A method called `returnToMenu` only plays a click sound. In the pack list, the loop variable is called `level` although it holds a pack number. Icons, unlock flags and the score bar have cryptic names, and `populate` takes parameters like `image_id` and `empty_image`. The screen also creates an FPS logger that is never used. I want names that say what things are and no dead code, with exactly the same behaviour, so the next person to touch unlock or navigation logic can follow it.

Today the screen builds three kinds of lists: packs, levels inside a pack, and steps inside a level. In each, a `LevelButton` is filled through `populate` and given a `ClickListener`. The listener checks a captured flag. If the entry is locked it plays sound 10. If it is open it stores the choice in navigation, switches screens and calls `returnToMenu`. That method only calls `getContext().playSound(5)` and never returns to any menu. The constructor also does `new FPSLogger()` and throws the result away, so nothing is ever logged. Dropping it and its import changes nothing.

The root problem is naming. In the pack loop, `final int level = index + 1` is handed to `LevelProgress`, `getPackTitleFor`, the `"#"` icon key and `setPack`. It is plainly a pack number, and the name clashes with the real `level` variable in the second loop. I'll rename it to `pack` only in the first loop and leave the second loop's `level` alone, because there it really is a level. `dico` becomes `icon`, `fcomp` becomes `playable`, and `hb` becomes `scoreBar`, which matches what the other screens already call theirs. `returnToMenu` becomes `playButtonSound`, the name the main menu is moving to for the same helper, so the screens read alike.

The flag needs care. `playable` has to stay a final local copy of `unlocked`, taken when the button is built. The existing comment explains why: `unlocked` moves on for the next entry, so the listener must capture the value at that moment. Renaming the field is fine, but I must not hoist it or read `unlocked` inside the listener. The same goes for `pack`: it has to stay `final` so the anonymous class can capture it. The order "store the pack, then switch screens" stays, since the next screen reads `getNavigation().getPack()`. The order in the step listener, where the step is stored before `getStats().restore(...)`, stays as well.

In `LevelButton.populate`, `image_id` becomes `icon` and `empty_image` becomes `background`, because that argument goes to `setBackground`. It is the lock or completed drawable, not an "empty" one. `image_size` becomes `imageSize` in camelCase. The null guards on icon, title and subtitle keep the same early return. In `render`, the temporary `delta2` can go and `Gdx.graphics.getDeltaTime()` can be passed straight to `stage.act`. I'll keep the comment about ignoring the `delta` argument, since that is still true.

One identifier comes from outside this file. The step listener navigates with `MainGame.SCREEN_LEVELS`, but that id is the puzzle screen, which is also the target of the menu's play button. The constant is being renamed to `SCREEN_PUZZLE`, so this call has to switch to the new name. `MainMenuScreen` and `PuzzleScreen` need the same change, so I'll look for any other users before building. I still need to confirm in `MainGame` that the rename keeps the same value and is not a different screen id. Otherwise navigation from a step would quietly go somewhere else.

Since the intent is no change in behaviour, a test should pin the click results. A locked entry in any of the three lists plays sound 10 and stays on this screen. An unlocked pack sets the pack and goes to chapter two. An unlocked level sets the level and goes to chapter three. An unlocked step stores the step, restores the stats and opens the puzzle screen, with sound 5 played after each move. It is also worth checking that packs 4 and up still show the `"#0"` icon and the grey "???" title until pack 3 is reachable.